After editing a tracker in its settings and picking a new photo as its avatar, the tracker's avatar is set from the preset tag type's image rather than the uploaded photo. The new photo should show once the save succeeds, as the server reports it.

When the update call for an existing tracker succeeds in edit mode, the view model patches the cached tag in tagDeviceDetail. It takes locationRateValueInSeconds from the server response, and it takes name, type label and the tracking flag from local state. It also sets avatarUrl from presetTagType's imageUrl. That is only right when the user picked a preset. A picked photo is uploaded before the update, so the address the server returns is the real avatar. The preset's imageUrl is unrelated to the photo, or it is null. Either way the next screen draws the wrong picture. The fix is to read avatarUrl from the tracker response, like the rate, and to update the comment so it says where each field comes from.

I leave localAvatarImageName on the preset for now. I still need to check whether a stale local name could take precedence over the URL when the image is drawn. That matters when the user moves from a preset to a photo. A test should edit a tracker, pick a photo, save, and assert that the tag's avatarUrl equals the address the backend stores for it. A second case should cover a preset choice, where the response probably carries the preset's address.